The generated view-binding classes look up views through helpers with one-letter names, `Utils.a` and `Utils.b`. A reader can't tell from a call whether the view must exist, whether it is type-checked, or whether the field may end up null. In `PopupAlarmActivity_ViewBinding`, the call alone does not show that the habit-related fields are optional while the buttons and header views are mandatory. I want every binding to state its lookup semantics by name, with no change to which views are required or optional. That way, maintainers editing a layout or moving a field can pick the right lookup without guessing.

The constructor of `PopupAlarmActivity_ViewBinding` fills each field from the source view. `popupContainer`, the snooze and list buttons, `buttonLaunch`, the header views, the three timed snooze buttons and `settingButton` all go through `Utils.b`, which takes a class argument. `dimView` already uses `Utils.findRequiredView`. The last group is different. `habitIconImageView`, `habitTitle` and `goalProgressView` go through `Utils.a` with a class argument. `habitContainer` is a plain `findViewById`, which, as its comment says, may leave the field null. The comment above that group warns that a field moved between groups has to keep its group's call. With names like `a` and `b`, that warning is the only thing telling a maintainer which call is which.

The real difficulty is that `a` is not one thing. In the ritual view holder binding, `Utils.a` is called with no class argument for plain `View` fields such as `ritualHeaderTint` and `divider`. Those are required lookups, the same as `findRequiredView`. Here, `Utils.a` with a class argument behaves as an optional, typed lookup: the comments tie the last group to fields that may be absent. So the same letter means "required, untyped" in one overload and "optional, typed" in another. That is the trap the comment is guarding against.

I rename at each call site rather than adding more comments, because comments drift and the call itself is what the compiler checks. Every `b` call with a class becomes `findRequiredViewAsType`. The three class-taking `a` calls in the last group become `findOptionalViewAsType`. In the ritual holder, the untyped `a` calls become `findRequiredView`. I map by arity and by the group each field sits in, not by letter, because a letter-for-letter substitution would turn the untyped required lookups optional.

I deliberately leave `dimView` and `habitContainer` as they are. `dimView` already uses the descriptive name. `habitContainer` uses raw `findViewById`, and switching it to an optional helper would be a separate decision. The error description strings, such as "field 'habitTitle'", stay identical, so failure messages don't change. The type arguments also stay the same for every field, including `TintableImageView` here and `ImageView` for the same id in other bindings.

This has to be applied across every binding class. The success-rate, detail and calendar adapter holders, `ReorderHabitActivity` and the ritual holder all use the same helpers, and there are likely more. The new calls only compile if `Utils` exposes these descriptive methods. I still need to check whether it does today or whether it only offers `a` and `b`. If it doesn't, those methods need to be provided with the same semantics, and any other caller of the short names needs a look.

Tests should pin down the semantics rather than the spelling. Inflate a popup layout that lacks `habitIconImageView`, `habitTitle`, `goalProgressView` and `habitContainer`. Binding should succeed and leave those four fields null. Remove any required view, for example `buttonSnooze` or `dimView`, and binding should fail with a message naming that field. For a required typed field, a view of the wrong class should fail. In the ritual holder, a missing untyped view like `divider` should still fail rather than silently produce null. That is the case a naive rename of `a` would break.